When a geocoder result is a street address, its street line comes out wrong. The house number shows up twice, for example in the address a custom POI's edit screen displays. Street and house number should each stay as they are, and the address should be formatted with the number exactly once.

Today PostalAddressFormat.formatStreet builds a combined "street number" string (or whichever of the two is set, or "" with neither) and writes it back into street. The copy still carries houseNumber. So anything that later runs formatAsLines with useHouseNumber on that result prints the number a second time, which gives something like "Unter den Linden 77 77". The original street is also lost, so callers can't read it back. The doc comment already admits this. Rather than dropping houseNumber from the copy, which would also lose data, I put the combined line into its own formattedStreet field and leave street and houseNumber untouched. The doc comment gets rewritten to match.

The PostalAddress type needs that field. Callers that read street expecting the combined line probably need to switch to formattedStreet, and the custom POI edit screen is the one I have to check. In the geocoder test, a hotel fixture turned into an address feature named "Unter den Linden" should reverse-geocode to street "Unter den Linden", houseNumber "77" and formattedStreet "Unter den Linden 77". PostalAddressFormatter.formatAddress with "\n" should then give "Unter den Linden 77\nBerlin\nGermany", with the number appearing once.